The network callbacks for the judgment screen extend a base type named d_2 and override a method b that reads response.a, with imports from packages like b.l.a.d. Nobody can tell what these are without digging. They should use the project's readable HTTP callback and response types and the shared AppPreferences location, so the answer flow is easier to maintain.

Today JudgmentAnswerCallback extends d_2 and overrides b(a_2<String>). It builds a JSONObject from response.a, checks errcode against "200", and on success advances activity.questionNumber. The names give no hint that b is the success hook or that a is the raw body string. AppPreferences is also still imported from app.common.util.prefs.CommonUtils. The sibling callbacks (JudgmentCardCallback, ExchangeInfoCallback, DayDataPayCallback and the others) are moving to HttpCallback, onSuccess(HttpResponse<String>), response.body and common.util.AppPreferences, so this one should match.

This is a straight rename. The JSON parsing, the errcode branches and the use of ImagePopup and ToastUtil stay as they are. The risky part is the override. If onSuccess in HttpCallback doesn't line up with what b did in d_2, the callback silently stops firing. The @Override annotation should catch a signature mismatch at compile time. I still need to confirm that body carries the same string a did. A test should feed an errcode "200" body and check that questionNumber increments.